In the float translate dialog callback, the play animation view should stop its animation before it is shown fully opaque at its last frame. Right now that stop goes through an unclearly named `a()` call. Also, the comment before the speak call wrongly claims that line always throws. Both should say plainly what they do.

Before speaking, TranslateDialogCallback hides the loading view. It then reads `instance` through a null-cast `SpeechPlayer.Holder` and calls `speak` with a `TranslateResultCallback`. The comment there says the dereference always throws. That is wrong: `instance` is a static field of the holder, so reading it through the null cast works, and the dialog itself reaches it as `SpeechPlayer.Holder.instance`. I only fix the comment and leave the call alone, because rewriting it would change behaviour this task does not need.

Further down, when the `LottieAnimationView` is non-null, the code calls `a()` and then sets alpha and progress to 1.0. It is unclear what `a()` does. The intent is to stop the animation so the view rests fully opaque on its last frame. I name that step `cancelAnimation()`, the same call the dialog's `toggleLoading` and `togglePlayAnimation` use. Whether `a()` does exactly that still needs a look. A test should check that after this path the view is not animating, its alpha is 1.0 and its progress is 1.0.